When a user leaves the help and feedback screen while feedback types are loading or a submission is in flight, the app can show a misleading "加载类型失败" or "提交失败" toast, or touch a fragment that is already gone. Cancellation should end the work quietly instead of being reported as an error.

In HelpFeedbackFragment, two coroutines launched from the fragment wrap their network calls in try/catch on Exception. One loads the feedback types and the other submits feedback. When the scope is cancelled because the view or fragment is torn down, the suspended Retrofit call throws CancellationException. The generic catch swallows it and runs the error path. That path calls requireContext() for a toast and, in the submit case, re-enables btnSubmit and resets its text to "提交". On a detached fragment requireContext() can itself throw, and cancellation never reaches the coroutine machinery.

My fix is to rethrow CancellationException first thing in each catch block. I prefer that to adding a separate catch clause, or to isAdded checks in every handler. It keeps the existing error handling unchanged and matches what I'm doing across the other fragments and activities. A test should cancel the scope mid-request and confirm no toast appears and no button reset happens, while a real IOException still shows the message.